Articles that lead with a video are treated as image-led: the UI model never reports a video lead, so no video treatment appears and the video can't be reached from its article. Articles whose first content block is a video should be recognised as video-led, so their video can be offered and played.

Today ArticleUi hard-codes isVideoLead to false. leadMediaType is IMAGE whenever imageUrl is set and null otherwise. Nothing on the model records that the article's first block is a video, so nothing downstream can react to a video lead. The mapper already builds VideoContent with a subType that names the player, and it can pass the first block's subType through. I'll add a nullable videoSubType defaulting to null, so existing constructors and serialized instances are unaffected. isVideoLead then becomes videoSubType != null. I'm keeping the subtype rather than a plain boolean because the player choice (YouTube or JW) depends on it.

leadMediaType has to prefer VIDEO over IMAGE. A video-led article may still carry an imageUrl from a later image block, and that must not win. Tests should cover four cases: no video; a video with an image, giving VIDEO; a video without an image; and an image only, giving IMAGE. Callers of isVideoLead probably need a look too.